In the discover profile card, tapping the favorite control and tapping the call control do each other's jobs, and the favorite star and the image badge point at the wrong views. A user who taps favorite starts a call, and a user who taps call marks a favorite. The card should favorite when favorite is tapped and call when call is tapped, and each of those fields should name the view it actually shows.

Right now the constructor sets favoriteImage to avatarView and viewImageBadge to badgeIcon, and the binding writes and styles through those names. That is backwards: the badge icon is the favorite star and the avatar is the view-image badge. The listeners have the same kind of slip. mCallback6 is built with id 3 and mCallback3 with id 2. The comment notes that ids come back to onItemClick and field suffixes do not match the ids, so whichever view is bound to mCallback6 is probably the call control, yet it reports 3 (favorite). Its counterpart reports 2 (call).

I'll swap both pairs at their source and leave onItemClick, which probably switches on those ids, unchanged. Remapping the ids inside the handler would break offer, message and open-contractor, which are right now. The comment has to be rewritten to match, and invalidateAll must still run after every callback is assigned, since H reads them under bit 0x20. I still need to check which views the executeBindings code attaches mCallback3 and mCallback6 to. A test should tap each control and check that call gives id 2 and favorite gives 3, while 1, 4 and 5 stay as they are.